The match odds-index screen that shows the rise/fall/unchanged bars and the empty-list placeholder no longer builds against the current placeholder and bar-chart view APIs. The fragment still assigns the placeholder's default layout creator and each bar's maximum as if they were plain properties, and it passes whole-number counts that the bar view does not take as they are. The screen should build again and behave as before: same empty view, each bar scaled to the sum of its three counts, same rise, fall, unchanged order.

Today, in the fragment's view setup, the placeholder's default layout creator is set with property assignment to an anonymous SimpleDefaultLayoutCreator that supplies match_view_empty_list as the empty view. Further down, each of economicsView1, economicsView2 and economicsView3 gets its maximum by assigning the Int sum of three parsed counts to maxValue. Then setData is called with those Int counts. The bar view probably keeps its scale as a Float, so an Int sum cannot be assigned to it. The placeholder, in turn, is configured elsewhere in the project through setDefaultLayoutCreator(...), for example in MatchIndexRootFragment and LiveHotFragmentPage. So the property-style access here probably no longer resolves.

I'll call setDefaultLayoutCreator explicitly, with the same anonymous creator, so the empty view stays unchanged. For the bars, I could convert each sum and each count to Float in this fragment. But three bars with four conversions each is noisy, and other callers probably pass counts too. So I'll give EconomyView a setMaxValue(Int) that stores the value as a Float, plus an Int overload of setData that forwards to the Float version, with middleValue defaulting to 0. The fragment then keeps its arithmetic and argument order: the maximum is jiao1 + jiao3 + jiao2, and the data goes in as rise, fall, unchanged, while the inputs arrive as rise, unchanged, fall. The same holds for jiao4–6 and jiao7–9.

One edge case: when all three counts are zero, the maximum is 0. I still need to check how EconomyView draws with a zero scale. Behaviour there should match what it did before; this work doesn't change it. A test should check that each bar's maximum equals the sum of its three counts. It should also check that the second argument given to setData is the fall count, not the unchanged count, and that an empty list still shows the match empty layout.